The interaction templates call their shared base class under inconsistent names. The gesture template still uses `FileUtils.isFileExist`, `reportInteractionLoss`, `reportInteractionEvent`, `onInteractionStart2` and `onInteractionEnd2`. The sibling templates (shake, slide, slide-flip-click) are moving to `FileUtils.exists`, `onInteractionLoss`, `onInteractionStart` and `onInteractionEnd`. The gesture template should use the same names so that every template calls the same base-class hooks. That keeps them building together and makes the shared lifecycle readable. Runtime behaviour must not change.

The gesture template checks the cached asset with `FileUtils.isFileExist(assetPath)`. It reports "no_cached_asset", "invalid_asset" and "webview_load_fail" through `reportInteractionLoss`, and it fires "interaction_view_add" through `reportInteractionEvent`. In the gesture callback, a result of -1 goes to `onInteractionStart2(true)` and any other value goes to `onGestureEnd`. That method ends with `onInteractionEnd2(needAddTimer, result, isValid)`. The other templates are switching to `FileUtils.exists`, `onInteractionLoss`, and the unsuffixed `onInteractionStart` and `onInteractionEnd`. The slide templates are switching their overrides to those unsuffixed names. So the gesture template has to follow, or it will call names the shared code is leaving behind.

I'm doing this as a straight rename at each call site. A local shim that forwards the old names would work, but it would keep two vocabularies alive, and that is exactly what this cleanup removes. For the event call I'm using `sendInteractionEvent` with the same arguments (`mBidInfo`, the event name, null). It is probably the base-class counterpart, but I still need to confirm that it exists in `BaseInteractionTemplate` and has the same signature. I also want to check that `FileUtils.exists` returns the same result for missing paths as `isFileExist` did. The argument order and the loss keys stay the same. The control flow stays the same too: the `return false` after a missing asset, the fallthrough after "invalid_asset", and the exception path that returns false without reporting anything.

Other callers of the old names need a search, including any other template in the module. A test should pin down that a missing `assetPath` still reports "no_cached_asset" and returns false. It should also check that a -1 gesture result still triggers the start hook with sendEvent true, and that only the first end result takes effect while later ones are only logged.